In the navigation scaffold, the back-button handlers are written with the full androidx.activity.compose package path repeated at every call. This makes the block noisy and harder to read. Other parts of the codebase are getting a similar cleanup. Back behaviour must stay exactly the same: one level at a time, and the OS handles back at the root tabs.

MainScaffold registers four back handlers, each spelled out in full as androidx.activity.compose.BackHandler. In priority order they close the pricing screen, the selected episode, the playing episode, and the selected save. Their enable conditions chain together, so only one is active at a time. Nothing is broken. The fully qualified calls simply make the conditions harder to scan. I will add a single import for BackHandler and call it by its short name. This matches how the rest of the file uses imported Compose symbols. I am keeping the handlers separate rather than folding them into one handler with a when, because the existing comments tie each enable condition to the screen priority. That structure is what keeps exactly one handler active.

Before adding the import I need to check that no other BackHandler symbol is already imported or declared in this file or package. Otherwise the short name could resolve to something else. The conditions, the lambdas and their order must stay exactly as they are. This is a pure rename of call sites, so the existing navigation tests are probably enough. Those tests should confirm that each back press clears only the innermost open screen.